The location-loss signal travels through an interface named for "enabled" state, so `onEnabledChanged(true)` actually means the location is lost. That inverted reading invites wiring mistakes. Callers and collectors should use a callback whose name plainly says it reports location loss.

Right now `RawDataCollector` implements `EnabledListener`, and its `onEnabledChanged(value)` sets `locationLost = value` and zeroes `speed` when the value is true. `LocationStateTimer` takes an `EnabledListener` and calls `onEnabledChanged(true)` when updates stop and `onEnabledChanged(false)` on `reset()` after a loss. The behaviour is correct, but the name suggests the opposite polarity: "enabled = true" reads as healthy, while here true means lost. I could add comments or invert the boolean. Inverting would ripple through the timer's `lost` logic and the collector's speed reset, so I'll introduce a dedicated `LocationLostListener` with `onLocationLostChanged(isLost)` and keep the semantics exactly as they are.

Only the interface name and method name change. The collector still stores the flag, drops speed to zero and keeps the last coordinates. The timer's parameter type and both call sites switch over. Whether `EnabledListener` has other users still needs a look before deciding to keep or delete it. A test should pin down that `onLocationLostChanged(true)` zeroes speed and keeps the coordinates, and that the timer reports true on a loss and false on the next reset.